Form-based login breaks against servers that issue a new session cookie when login succeeds. Today only the cookie from the first, unauthenticated request is sent with the final request, so the server treats that request as not logged in. The final request should use the cookie the login response sets.

Right now the authenticator makes a first GET or POST and reads only the first Set-Cookie header value into `cookie`. It posts the login form with that cookie and then reuses the same value for the final request. If the login response rotates the session and sends a fresh Set-Cookie, we ignore it. The server then probably sees the old, pre-login session on the final request.

The smallest fix is to read the first Set-Cookie header of the login response before disconnecting it. When that header is present, it replaces `cookie`. When the login sets no cookie, the original value stays. I am not merging cookie maps, because the rest of the flow passes a single header string. As before, only the first Set-Cookie value is read, and the comment should say so.

A test should cover three things:
- A login response that sets a new session cookie: the final request must carry that new cookie.
- A login response with no Set-Cookie: the final request must carry the original cookie.
- The login post itself must still send the first cookie.